When the storage permission request is cancelled, the system returns an empty result array, and our handler treats that as every permission granted and runs the all-granted callback. A cancelled request should run none of the callbacks, so the app doesn't act as if access was given.

Right now handlePermissionResult logs the response and then decides receivedPermissionsAllGranted with grantResults.indices.all. On an empty array that check is vacuously true, so callbackAllGranted fires. The doc comment even states this as intended. A cancelled or interrupted request delivers empty results, so the app goes on as if storage access exists, and later storage work probably fails. The other arm of the decision isn't right for this case either, because cancelling is not the same as denying. If I mapped empty results to the denied path, a user who just dismissed the dialog could get denial handling.

I'll return early when grantResults is empty, right after the Timber log line so the response is still logged, and I'll update the doc comment to say that no callback runs. The requirement that grantResults be at least as long as permissions still holds for non-empty input. Tests should check that empty results invoke no callback, and that all-granted and partially-denied results still take their usual paths.